Several test classes each clear the database singleton by reflection in their own setUp, and they do it with slightly different code. A test that forgets this step can inherit a stale database from an earlier test in the same sandbox. Resetting the SDK for a test should also give it a fresh database.

In BannerViewTest's setUp I call resetSdk() and then clear DatabaseHelper's private static "instance" field by hand through reflection. InterstitialAdTest, HtmlBannerViewTest and ParentalLockSettingsTest do the same. SdkCoreTest and AssetLoaderTest use ReflectionHelpers.setStaticField for it. The cause is that the DatabaseHelper singleton, like SdkCore's state, outlives a test in Robolectric's sandbox. Yet the shared resetSdk() only clears SdkCore, EventBus subscribers and one more static field.

So I am folding the database reset into SdkTestSupport.resetSdk() and updating its doc comment. Every caller then gets it for free, and I can drop the per-class copies. In this file that means removing the Field and DatabaseHelper imports. ParentalLockSettingsTest still needs to clear LocalStrings.strings itself. HtmlBannerViewTest still imports DatabaseHelper, probably for other uses, but it no longer needs Field. In every setUp I touch, resetSdk() runs before the Activity is built, so the order of events stays as it was. The existing suites should still pass in any order.